The login screen code in MainMiddleRelative is hard to read in a few places, and one name is misleading. The Apple login observer keeps its request parameters in a variable named after Facebook. That invites mistakes when someone next touches the Apple or Facebook login paths. The two startActivity wrapper helpers take parameters named p0, p1 and p2, so a reader cannot tell which one is the activity, the intent or the options bundle. A few single-use locals also add noise. The cleanup should be behaviour-neutral: every login path, the animation guard and the activity launching must work exactly as now.

Right now the Apple login observer's Invoke method reads mApplePost.getSoRequestParams().getmParams() into a local named mFacebookParams. It then pulls "token", "nonce" and "nickname" out of it for userObject. The data is correct, because it really is the Apple request's parameters. The name is the problem. It says Facebook in an Apple handler, and it uses the m prefix that elsewhere marks fields. I want to call it appleParams. The local's scope is the Invoke body, so every use is inside that method, and renaming them all together keeps it behaviour-neutral.

The two safedk_Activity_startActivity_... static helpers log a line, return early when the intent is null, and otherwise call startActivity. One overload passes an options Bundle and the other does not. Their parameters are p0, p1 and p2. I'll name them activity, intent and options. I'm leaving the method names alone even though they are unclear. Callers elsewhere probably reference those exact names, and changing them is out of scope. The Logger.d strings and the null-intent early return stay exactly as they are. The comment about a null intent returning quietly still holds.

There are a few locals that exist only to be returned or passed once. In getRetiveLayout, the inflated RelativeLayout is stored and then immediately returned. In the animation guard, a Handler lives in handler1 only to call postDelayed. In the guest re-login path, the OpenUDID goes into str just to be set as "udid". Inlining these changes nothing about evaluation order that matters. Each expression is evaluated once, in the same place, before its single use. For the guest path, getOpenUDID is still called before guestParams.set, and DispatchObservers still follows. The isAnimate flag is still set to true before the delayed runnable is posted. The runnable still clears it.

I considered whether to also rename getRetiveLayout, which is misspelled. It is public, though, and other classes may call it. I'd have to check every caller first, so I'll leave it for now. The same caution applies to mGuestPostData, mApplePost and the other fields. Only method-local names change here.

Related cleanups are going on in other relatives in the same batch. These include the anothor → checked renames, getCheckBox becoming parseAgreements, and a dropped cast in ConnectServerRelative. None of them touch this file's signatures. I should still check that no code here calls getCheckBox, since that static method is being renamed in DownloadSecondAgreeRelative and AgreementsUpdateRelative.

There is no new behaviour to test, so the goal is to show nothing shifted. A test for the Apple observer should feed a successful reply and request params with token, nonce and a nickname. It should then assert that the user entity carries those values and the Apple login way. It should also check that an empty nickname leaves the nickname unset. For the startActivity helpers, a null intent must not start anything, and a non-null one must be forwarded together with its options bundle. The guest re-login should still send the device OpenUDID under "udid".